When a journal entry is deleted while a search is active, the list goes wrong. It keeps showing stale filtered rows that point at positions in the old list, so the wrong rows or the deleted entry can appear. After a delete, the list should show only the remaining entries that match the current search text.

Today, when the user confirms in DeleteDialogFragment, JournalStore.deleteEntry(date) runs and then the dialog calls notifyDataSetChanged on the JournalAct adapter. That works when no search is active. With a search, the adapter's filtered positions index the entries list as it was before the delete. Now that the list is shorter, a refresh alone leaves those positions pointing at the wrong rows or past the end. The fix is to run the adapter's filter again with the text currently in searchBox. That rebuilds the filtered rows against the new list, and the filter probably notifies the adapter itself. To do this the dialog needs access to searchBox, which is private in JournalAct, so I'll drop it to package access alongside adapter.

Filtering is asynchronous, so a test has to pump the looper until the count settles. The test should create two entries, search for one and delete it. The adapter count should then reach zero, and clearing the search should leave only the other entry. After a fresh start, exactly one entry should remain in the store.